The generated serializers decide whether to write a default-valued element by asking the format once per class descriptor, never per element. A format cannot say "keep the default for this field but drop it for that one," so every optional or empty-list element in ApiStopSchedule and similar classes is kept or dropped together. The format should decide per element, and round trips should still restore omitted elements to their defaults.

Today `ApiStopSchedule.serialize` calls `shouldEncodeDefault(descriptor)` with only the descriptor. It stores the answer in `encodeDefaults` for `stops` and asks the same descriptor-only question again for `diversions`. The element index never reaches the format, so both answers must match. Each element is written when the flag is set or when its list differs from `EmptyListValue.INSTANCE`. `deserialize` turns a missing element back into the empty list. The same descriptor-only query appears in `ApiStopPassages`, `ApiSearchLineDirection`, `TItinerary` and `TimetableCacheFile`, so I am fixing them all together rather than one class at a time.

My plan is to pass the element index with every query: 0 for `stops` and 1 for `diversions`, and likewise for each guarded element in the other classes. For that, the composite returned by `beginStructure` needs a type that accepts the index. In both `serialize` and `deserialize` I wrap it in the project's `StructureDecoder`. The name is unclear on the encoding path, but it is the type the decoding path already uses in some of these files. In one file the imports also need to point at the kotlinx and kotlin types. Further files probably need the same treatment and still need a look. The omission conditions themselves stay as they are.

A test should use a format that requests defaults for index 0 but not index 1. With both lists empty, `stops` should be written and `diversions` left out. Decoding that output should return empty lists for both.